In MyOralFragment, the view callbacks take parameters with unclear names. showInfo gets a String called stu, and showErrMsg gets one called str. The local JSON object built from the response is called jsonStr. These names make the code harder to read. They should describe what they hold, and the behaviour must stay exactly the same.

showInfo receives the raw response body from the presenter. The name stu says nothing about that. When loadType is 1, the method clears list, parses the body into a NoReviewList with Gson, and installs a new MyAdapter. In every other case it builds a JSONObject and calls myAdapter.removeItem(positions) only when ret equals 1. A JSONException leaves the list alone. That variable is named jsonStr, yet it holds a parsed object, not a string. showErrMsg takes str and has an empty body.

My plan is a pure rename: stu becomes info, str becomes msg, and jsonStr becomes json. I'm not touching the list-replacement behaviour the comments describe, the ret check, or the exception handling. They are separate concerns and shouldn't ride along with a naming cleanup. These are interface overrides, and parameter names in Java don't bind to the interface, so ApiConstract.view needs no change. I still need to catch every use inside the method bodies, including the Log.e call and both parse calls. The code compiles the same, so no new test is needed. Any existing checks on the list-load and delete paths should pass unchanged.